The place screen warns when unlocking misses Bluetooth, location, the location permission or NFC. It says nothing when only the Bluetooth permission is denied. Unlocking there then fails with no hint. The screen should show a banner for the denied Bluetooth permission, with a button to grant it, like the other missing capabilities.

MissingCapability today lists BLUETOOTH, LOCATION, LOCATION_PERMISSION, NFC and NONE. getAll returns them in that order with NONE last. A denied Bluetooth permission has no value of its own, so nothing that derives banners can report it. I am adding BLUETOOTH_PERMISSION right after BLUETOOTH. This mirrors the LOCATION / LOCATION_PERMISSION pair and keeps the switch-on and the grant-permission cases apart. Folding the permission case into BLUETOOTH would show "activate" where the user actually has to grant a permission.

getAll is a hand-written array, not values(), so I have to insert the new value there too, in declaration order. The banner use case walks getAll to order the banners, and anything missing from the array would silently get no banner. A test should check that getAll matches the declaration order and ends with NONE.

Every switch or map over MissingCapability needs a look, because ordinals shift. That includes the place screen's capabilityMessages, which should pair BLUETOOTH_PERMISSION with the Bluetooth-permission message and the grant button. It probably also includes the lock list's permission banner and the place that acts on the grant button.